In PlayProgramCoreComponent the Redis cleanup method delRedis names its second parameter deviceId. The value it actually receives and uses is a device number, the same deviceNo that the publishing path writes into the DEVICE_PLAY_KEY and PLAY_DEVICE_KEY hashes. Someone reading the signature would likely pass a database id, which would leave stale device-plan links in Redis. Please rename things so they say what they hold, including the local key variable in the publish loop that is still called deviceRelation. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

When a plan is published, the component takes deviceNo from each DeviceInfoDTO. It writes the playId into a hash keyed "DEVICE_PLAY_KEY:" plus deviceNo, and it records the deviceNo in playDeviceMap. So the device side of these keys is always the device number. delRedis then reads that same data, building "DEVICE_PLAY_KEY:" plus the parameter and removing the parameter from PLAY_DEVICE_KEY and PLAN_DEL_DEVICE_OLD_SEND_KEY. The data is consistent, but the parameter is called deviceId. In the branch with no device given, the same variable is reused to hold each key read from the plan's device hash, and those keys are device numbers too. The code works, but the name invites passing the wrong value.

The fix is a rename only: deviceId becomes deviceNo throughout delRedis, including the comment that explains the two branches. In the publish loop, deviceRelation becomes devicePlayKey, so both methods use the same name for the same key. I am not adding a separate local for the loop in the else branch. Reusing the parameter there is legal and its meaning now matches. Changing it would go beyond a naming cleanup.

The key formats, the order of the hdel calls, and the rule that the plan data is deleted once playDeviceKey no longer exists all stay as they are. A parameter rename does not affect Java callers, because arguments are positional. Still, I should check each caller of delRedis to confirm it really passes a device number. If any passes a database id, it is already a silent bug, and it should be fixed rather than hidden by the new name.

A test should cover both branches. With a deviceNo, only that device's DEVICE_PLAY_KEY, PLAY_DEVICE_KEY and PLAN_DEL_DEVICE_OLD_SEND_KEY entries go away. The plan data is cleared only when no device is left. With a blank argument, every device listed in the plan's hash has the playId removed from its DEVICE_PLAY_KEY hash. Running the same test before and after the rename should give identical Redis state.